The description view has two problems. When a page has a certificate error, pressing "continue" in the warning dialog still loads the page, and it should not. Also, only the first line of the stored style.css is applied, so multi-line stylesheets render incompletely.

When the WebView reports a certificate error, the controller shows a MaterialDialog with error_connection_not_secure. Today onPositive calls handler.proceed() and the load goes on. Dismissing the dialog goes through cancelListener, which calls handler.cancel(). I am making the positive action call handler.cancel() as well, so both outcomes stop the load. The button texts stay action_continue and action_cancel for now. The labels may need a separate look later.

For the stylesheet, the code opens filesDir + "/css/style.css" through a DataInputStream and appends only the result of readLine(), so every line after the first is dropped. Looping over readLine() would drop the newlines and relies on a deprecated method. Reading the whole stream with readBytes() and decoding it as UTF-8 keeps the file exactly as written. An empty file now appends an empty string instead of nothing. The existing catch still logs to Crashlytics if the file is missing. A test should load a multi-line CSS file and check that the full text reaches stringBuilder. It should also check that the positive button cancels the load.